The slide hint's horizontal arrow drawing cannot be built today. The Java side of SlideHintKt computes arrow tips from packed offsets (x in the high 32 bits, y in the low 32) and needs to draw a filled path in a packed colour. There is no Kotlin entry point for offset arithmetic on packed values or for drawPath with a packed colour. Java-callable helpers for these are wanted so the hint can draw its arrows.

This Kotlin helper file already gives Java plain-value wrappers such as spacedBy and maxWidth, because Java cannot easily call inline or value-class APIs. SlideHintKt.drawArrow takes positions and directions as raw longs, laid out the way ActionLambda2 kind 28 builds them: float bits of x shifted left 32, OR'd with the masked bits of y. To add, subtract and scale those offsets it needs Offset's operators, and to fill the arrowhead it needs DrawScope.drawPath, which takes a Color. Neither can be reached from Java with a long directly.

I am adding private unpackOffset and packOffset helpers that mirror that layout. Unpacking uses ushr 32 and toInt on the low half. Packing masks y with 0xffffffffL, so a negative y cannot sign-extend over x. That matches the Java-side comment. On top of these I expose offsetPlus, offsetMinus and offsetTimes, plus drawPath, which turns the long into a Color through toULong and leaves the other parameters at their defaults. A test should round-trip negative and fractional components, for example the (-1, 0) direction, through the helpers.